The program adapter's width parameter is misleadingly named. The adapter takes a value called pixelsPerHour, but the width formula treats it as the pixel width of a whole day: it multiplies by the program's duration in minutes and divides by 24 and by 60. The comment's example, 30 × 14400 ÷ 1440 = 300, only makes sense if the value is a per-day width. Anyone reading the signature or passing a value could easily supply a per-hour figure and get items 24 times too narrow. The name should describe what the value actually is, and layout behaviour must not change.

ProgramRecyclerAdapter stores a float named pixelsPerHour and uses it in onBindViewHolder. There it computes each item's width as duration × pixelsPerHour / 24 / 60, rounded by adding 0.5 and truncating to int. The first and last items add OlisNumber.getPX(14f) to that width, because their outer padding is 16.5 instead of 2.5. Since duration is in minutes and the formula divides by 1440, the value is really the pixel width of a full day. The comment's example reads 30 × 14400 ÷ 1440 = 300, which confirms that. The name claims a per-hour unit, and that mismatch is a trap for whoever constructs the adapter.

I could keep a true per-hour value and change the formula to divide by 60 only. That would change the contract for every caller, and each one would have to rescale its argument. A wrong rescale would quietly resize every program cell. Renaming the field and constructor parameter to dayWidth matches how the value is already used, so no call site needs a different number. I also update the inline comment so the formula it describes uses the new name.

The arithmetic itself stays exactly the same. That includes the + 0.5f rounding, the getPX(14f) extra width on the end items, and the padding values. When the list has a single item, the i == 0 branch is checked first, so that item gets the left-edge padding. That was true before and still is.

The constructor's parameter position and type do not change, so callers compile unchanged. Still, each call site needs a look to confirm it really passes a day width. If any variable there is also named pixelsPerHour, it should probably be renamed for consistency. A test should pin that a 30-minute middle item with a day width of 14400 px gets a width of 300. It should also check that the first and last items get that width plus getPX(14f).